The view models that take the login repository by default resolve AppComponent and the Resource wrapper from a scattered set of packages, using differing accessor names. Point OtpViewModel, and its siblings, at the one shared AppComponent and Resource type so wiring is consistent and the code builds against a single component.

Right now OtpViewModel imports Resource from common and AppComponent from app.ticket.mapper, and gets its LoginApi2 default from AppComponent.get().loginRepository(). Sibling view models each pull AppComponent and Resource from their own packages too: app.di, core, app.event, resource and others. They also reach repositories through mismatched accessor names such as loginRepository(), getWeltaNiaApi() or provideSocialApi(). The goal is one component, component.AppComponent, reached through get() and provide…Repository() methods. The shared result wrapper is com.jalverex.webview.utils.Event.

I'll import that Event under the alias Resource. That leaves every existing use of Resource in the class body untouched, so nothing past the imports besides the otpRepository default needs editing. The same swap of imports and accessor names has to happen in LoginOtpViewModel, LoginPresenter and the other view models. The trackingService default stays as it is.

Event probably needs to expose the same states that OtpViewModel relies on today, and that still needs a check. A test should build OtpViewModel with a fake LoginApi2 and make sure the Resource states it emits are unchanged.